The race canvas class has fallen out of step with the rest of the game and no longer builds. It refers to members of the track objects, the fixed-point math helper, the data stream, the HUD overlay and the screens class by names those classes no longer use. It also lacks static race and progress state that other classes read, such as the global frame counter that animated units use. Its lifecycle and key-handling entry points need to match what the game loop calls. Racing, drawing and collision behaviour should stay exactly the same.

The canvas holds a large set of shared static state and drives the race. Nearly every piece of geometry reads `pos` on track objects, cars and units. Distances go through `Image2.vecLength`, `vecLength2` and `vecLengthSq`. The HUD overlay is drawn with `draw`, the model loader reads a flag with `readFlag`, and the screens class is asked for `speedLimits` and `tileData`. The lifecycle is exposed as `prepareRun`, `processFrame`, `stopLoop`, `onResetRun` and `onPause`, and keys arrive through `onKeyPressed` and `onKeyReleased`. Elsewhere the project now uses other names: `BattleUnit` exposes `verts`, `faces` and `draw`, and it reads `RaceGameCanvas.frameCounter`. `GameMain` reads `tableStrings` and `RaceGameCanvas.resetFlag`. This class still speaks the older vocabulary, so nothing links.

I am choosing to rename inside this class rather than add aliases on the other side. Aliases would leave two names for the same field, and with mutable public statics such as `hintFlags` or the position vectors that invites the two copies to drift. The renames are mechanical. `pos` becomes `position` everywhere, including the long depth-sorted object loops in the segment renderer and the respawn logic in the surface clamp. The math calls become `length3`, `length2` and `squaredLength3`, and `speedLimits`/`tileData` become `mapTargets`/`auxData`. The static arrays get names that say what they hold: `charStats`, `charStatLimits`, `mapData`, `achievements`, `hintFlags`, `bestTimes`, `parTimes`, `progressFlags` and `rewardFlags`. `showHint` and the nitro hint path then write `hintFlags`. `CarActor` setup assigns `speedLevel` from the model's sprite id.

Other classes probably expect shared state here, so I am adding it: `selectedMap`, `mapCount`, `lastMap`, `ratingBase`, `frameCounter`, `selectedChar`, `selectedMode`, `quickRace`, the three reward booleans, `extraUnlocked`, and `laneBounds`. `laneBounds` defaults to an empty array, not null. A sprite that picks its sequence by turn thresholds then keeps sequence 0 and needs no null check. `BattleUnit` divides `frameCounter` by its step only when the step is non-zero, so a zero step does no harm. Whatever advances `frameCounter` each frame still needs a look.

The lifecycle renames change meaning as well as spelling, so I have to map each method by what it does. `pause` keeps the body of `resetInput`: it sets `resetFlag` and clears the key state. `start` keeps the body of `prepareRun` and becomes public. `isGameOver` is the old `processFrame`, which runs `updateGame` and returns a boolean. `update` only calls `onUpdate`. `prepare` resets `exitCode`, `release` stays empty, and the key handlers become `handleKeyDown` and `handleKeyUp`. Every caller in the loop and in the subclasses has to move with them, and subclasses that override `onResetRun` or `onPause` must be renamed too. Otherwise they silently stop overriding.

Two small changes ride along. The loader now stores each `faceColors` row directly instead of passing it through `ArrayUtil.cloneArray`. The row is allocated fresh on every iteration and not touched afterwards, so the copy bought nothing. The stream call becomes `readBoolean`, which I expect to read the same single flag, but that is worth confirming against the stream class.

The first check is that the project compiles with no leftover references to the old names. Beyond that, I want to pin down behaviour that must not change. `isClose` should still compare the squared distance with the squared sum of radii. The surface clamp should still respawn a falling car 4.0 below the road or past its target segment. Collecting a coin at the last pickup position should still be ignored. A hint should show only once, because `hintFlags` latches. A loaded model's face colours should equal the values in the file. Finally, `BattleUnit` animation should advance once every `stepFlag` ticks of `frameCounter`.